Two tests in LiveMessagesTest end with the same steps in different words. In each, the other member writes a text that must arrive live in the open conversation, and then the member types her own text and taps send, and it must show. The Ann/Bob test and the Cleo/Eli test each spell out these steps with their own literal strings and assertion messages. If the check changes, both copies have to be edited and can drift apart. The shared check should be written once and used by both tests, with the same behaviour and strings as today.

Both tests finish the same way. The first test writes "Hello Ann, live" from bob to ann, then waits until Members.shows finds it in the ConversationActivity and asserts it. Then it sets the msg_edit_text EditText to "Hi Bob, live", taps send_btn, waits and asserts again. The second test does the same with eli, cleo, "Hello Cleo, live" and "Hi Eli, live". The only differences are the two members, the two strings and the names and wording in the assertion messages. That is plain duplication, and a third live-message scenario would copy it again.

I'll pull it into one private static helper in the test class. It takes the conversation, the sender, the receiving member, the incoming text and the member's own text, and it declares throws Exception to match the Members calls. I keep the order the same, the incoming text first and then the send, because the first test probably relies on that order after its typing check. The call in the second test still comes after waitForStream(connected), so the stream is already open. The assertion messages can no longer name Ann or Cleo, so they become generic, about the other member's text and the member's own text. The comments at each call site still say in plain words whose text is whose. I won't go further and merge the setup or the typing checks, because those parts really differ between the tests.

No production code changes, and no new test is needed. This is a test refactor, and both existing tests should still pass with exactly the same waits and assertions. When I check it, I mainly need to make sure the arguments don't get swapped: bob writes to ann, and eli writes to cleo. If they were swapped, the test would wait for text from the wrong side, and the check would no longer test what it did before.